In the BOCW evidence gallery, synced photos never appear as pictures. After a class refresh, each tile keeps showing the generic photo icon, because the thumbnail download always asks the SM programme's server for the image. Synced BOCW photos should show their portal copy as an actual thumbnail.

BocwMediaPreview resolves a path, preferring previewPath over path, and asks loadImage for a bitmap inside runCatching. If the bitmap is null, it falls back to a 40 dp Photo or Videocam icon. loadImage first tries the local descriptor and then the cached snapshot. Failing both, it calls FieldApiClient.image with a hard-coded Programme.SM. For BOCW media that have been synced from the portal, the fetch therefore probably goes to the wrong programme. It fails, the failure is swallowed, and the icon stays. Locally picked photos still render because they have an attachment path.

I am giving loadImage a programme parameter that defaults to Programme.SM, so existing SM callers keep their behaviour without edits. BocwMediaPreview will pass its programme value through. Other callers of loadImage may also need the right programme, and I still need to check them. The cache key comes from the remote path, so the same path under two programmes would share one snapshot. This probably doesn't matter in practice.

The test should pick a real image rather than arbitrary bytes, sync, refresh, and then wait until a node described as "Photo" is wider than 40 pixels.